Modal overlays report their gesture outcomes through ModalVerdict, but each fills it with different, vague field names. MatchHistoryOverlay uses scroll, action and releaseScroll, while the language picker uses offset, action and releaseOffset. Callers cannot treat overlay verdicts the same way. Each overlay should report the same three outcomes under one shared, self-explanatory set of field names.

Today MatchHistoryOverlay's onPointerDrag returns ModalVerdict(scroll = frameScrollY) while the pointer drags content. Its onPointerUp returns action = "load_more" when the load-more hit rect was tapped, and releaseScroll = frameScrollY when the press was a drag. LanguagePickerOverlay carries the same three meanings as offset, action and releaseOffset. The shared verdict type now names these dragScrollOffset, selectedId and settledScrollOffset. So the call sites here have to switch to those names. The values and conditions stay exactly as they are. The NaN guards and the wasDragging check do not move, and only the argument names change.

I keep the string "load_more" as the selected id. The meaning is unchanged, so the host's handling of it should be too. I still need to check how the host code reads these verdict fields, and I need to check any other overlays that build ModalVerdict. A test should confirm three things. A drag yields dragScrollOffset equal to the clamped scroll. A release after a drag carries settledScrollOffset and no selectedId. A clean tap on load-more yields selectedId "load_more" and a null settled offset.